On the index stock pick screen, the risk disclaimer footer never updates after it is first shown. When the user returns to the screen and the data reloads with different risk text, the old text stays. The footer should always show the latest risk text, with only one footer present.

Right now updateRiskFooter returns early whenever indexPickAdapter.footerLayoutCount is above zero. That stops footers from piling up when onResume reloads the screen on every return. But it also means the first TextView built from indexStockPick.risktext is never replaced. Any later load with changed risk text is ignored. The guard fixes duplication by freezing the content, and that is the wrong trade.

I'd rather clear the old footer and rebuild it on each load. I'll call removeAllFooterView before addFooterView, so there is still exactly one footer and it always holds current text. I'll update the comment to match. The removal happens only inside the non-empty risktext branch. If a reload brings empty risk text, a stale footer probably remains, so that case needs a look. A test should load twice with different risk text and check that there is one footer showing the second text.